The generated factory for ContrasPurchaseHandler gets each handler through AppModule's provide method. We want it, like the sibling factories, to build a fresh ContrasPurchaseHandler itself on every get(), with its doc comment saying so.

Right now provideContrasPurchaseHandler(AppModule instance) calls instance.provideContrasPurchaseHandler() and wraps the result in Preconditions.checkNotNullFromProvides. It also carries a comment about the NullPointerException thrown when the module returns null. The factory caches nothing, so each get() goes back into the module. I want the factory to construct the handler with its no-arg constructor. That matches the Price, Store and Complete1 handler factories and the other AppModule factories. I'll keep the static signature and the module field so callers and the generated component still compile, even though the instance argument goes unused.

The main risk is that AppModule.provideContrasPurchaseHandler does more than call the no-arg constructor, such as configuration or wiring. I still need to look at that before I drop it. Once the object comes from a constructor, the null check can never fire. I'll keep the call but drop the now-misleading comment and update the class doc. A test should confirm that get() returns a non-null handler and a distinct instance on each call.